The activity detail screen has several bugs around comments and face emoticons. Pulling up to load more comments crashes when no comment list has been shown yet. Pull-to-refresh and load-more kick off their work from a background thread instead of the UI thread. Pressing the delete key over a face entry can crash when the text holds no "[". Inserted face images come out distorted because their scaling ignores the bitmap's width and swaps the two axes. These should be fixed so comments load reliably and emoticons show at the right size without crashing.

In the comment-list callback, the branch taken when the loaded list is non-empty calls adapter.add(list) without checking whether adapter exists. If the first page came back empty, or this path runs before any adapter was made, that is a null pointer. When adapter is null I plan to build a CommentAdapter with _context, the list, R.layout.act_comment_list_item and imageLoader, and set it on lv_comment. Otherwise I keep calling add. The "数据加载完毕" toast for an empty list stays as it is.

The two AsyncTasks for pull-to-refresh and load-more call refresh() and loadMore() inside doInBackground, right after Thread.sleep(1000). Those methods probably touch views or start requests that expect the main thread, so I move each call into onPostExecute, just before pullToRefreshScrollView.onRefreshComplete(). The one-second pause stays in the background. The comment there says the spinner stays up for that pause, so the timing is unchanged. I could have wrapped the calls in runOnUiThread, but onPostExecute already runs on the main thread and is the natural place. Moving the calls also means they still run if the sleep is interrupted, because the catch does nothing and onPostExecute runs either way.

In the delete-key handler, start comes from text.lastIndexOf("["), and end is the selection. If there is no "[", start is -1 and delete(start, end) fails. When start < 0 I fall back to selection - 1, which matches the plain single-character delete in the else branch. I also want to check whether a "[" sitting after the selection could leave start greater than end. That case is outside this fix, but it is worth a look.

For the face bitmap, rawWidth is read from getHeight(), and postScale gets (heightScale, widthScale). Matrix.postScale takes sx then sy, so the axes are swapped. With square drawables this hides, but non-square faces come out stretched. I read rawWidth from getWidth() and pass widthScale first. Tests should cover:
- loading more when no adapter exists yet, which should create the adapter and not crash;
- deleting with a "]" before the cursor but no "[", which should remove just one character;
- inserting a non-square face, which should come out at the intended target size, with height 80;
- refresh and loadMore running on the main thread.